TaskProgress no longer lines up with the reworked TaskLogIndex, which now holds day logs, time logs and quantity logs as separate lists. Due dates must still come from the task's day logs, plus its subtasks' dates when subtasks are associated.

TaskProgress reads `taskLogTracker.days` and gathers due dates from each DayLog. TaskLogIndex now names that list `dayLogs`, next to `timeLogs` and `quantityLogs`. TaskTransform and ProgressDetailsData are moving to the new names too, so I only point the read at `dayLogs`. The loop over DayLog stays as it is. When `getSubtaskAssociated()` is TRUE, the code builds a `FlatMappedSequence` from the subtask sequence, `MappingFunction(12)` and `SequenceIteratorFunction.INSTANCE`. That looks like a hand-written flatMap over iterables.

Kotlin's `SequencesKt.flatMapIterable(itemSequence, mapper)` does the same job, so I use it. That lets TaskProgress stop depending on the custom sequence classes, which probably are no longer needed. I still need to check that `MappingFunction(12)` really returns an Iterable for each subtask, because flatMapIterable expects one. A test should check that the due dates match the day logs' dates. For a subtask-associated task, it should check that the subtasks' dates follow in order after them.